When a participant attaches to a collaboration session, the initial checkpoint and the controller's current page state should reach it through the same event path that ongoing collaboration uses. Today attach relies on separate one-off setters and a page-state notification that may drift from normal event handling.

In AttachSessionTask, a non-null checkpoint is applied to the bean and then pushed into the polling task via setCheckPoint. If the bean is the controller, it calls notifyPageState with whatever getPageState returns from the notify task. Both are special entry points that bypass the regular event flow. The polling and notify tasks are being reworked so that checkpoints are dispatched like any other incoming update and the controller's state goes out as events. JoinSessionTask and ViewStateTask move the same way.

So I'll call dispatchCheckPoint on the polling task and, for the controller, send the result of the notify task's buildSnapshotEvents through bean.sendEvents. The null-checkpoint guard and both catch blocks stay as they are. Failures still get a debug message or an error and are not rethrown. I still need to check that dispatchCheckPoint leaves the polling position where setCheckPoint did. A test should confirm that a controller attach emits the snapshot events and that a null checkpoint touches neither the apply step nor polling.